The data-binding implementation classes register their views in a static `sViewsWithIds` table, and every entry is keyed by a hard-coded integer. Those integers are resource id values, and such values can change whenever resources are added or regenerated. When one shifts, `ItemPersonalNotesLayoutBindingImpl` and its sibling bindings quietly map the wrong view, or no view, to each slot. That breaks layouts at runtime without any compile error. The goal is for each binding's id table to stay correct as resources change, with the slot numbers themselves left as they are.

Right now the static block in `ItemPersonalNotesLayoutBindingImpl` fills `sViewsWithIds` with twelve literal integers mapped to slots 1 through 12. Nothing connects those numbers to the views they are meant to identify. The same literals show up across bindings: 2131430728, for instance, is the key in the personal-notes, store, most-posters, profile-skeleton and notification bindings alike. Any change to resource id assignment therefore breaks all of these bindings together, and nothing flags it. The fix is to key each entry by its symbolic id, such as `R.id.personal_notes_cardview` or `R.id.txt_member_name`, and add the `com.velrevik.dhandroid.R` import so the compiler resolves the real value.

I am keeping the slot numbers and the order of entries exactly as they are. The binding constructor probably reads views out of the bound array by those slot positions, so changing only the keys keeps the binding behaviour the same as long as each name matches the id the literal was standing for. I considered updating the literals by hand, but that repairs the table once and leaves it exposed the next time ids shift. The other bindings that use the same ids need the same treatment, in both the Java and Kotlin classes, and each of them needs the `R` import.

The names have to be checked against the layout XML. Some, like `activity_store_view18`, are unclear for a personal-notes item and deserve a second look. A test should inflate the item layout and assert that each slot field resolves to a non-null view with the expected id. In particular, the member-avatar group and `pnl_notes_loading` should land in slots 3 through 6 and 11 respectively.